The download list misbehaves in several ways. When rows are recycled, a row can keep showing another video's cover. Tapping retry on a failed download restarts it without fresh play authorization, so it tends to fail again or use credentials meant for a different video. When the list changes length, because a download is added or removed, rows can show stale or misplaced data. The wanted outcome: each row shows its own title and cover, retrying a failed download behaves like starting a prepared one, and list updates keep every row correct while leaving open swipe menus open.

Right now the cover is loaded only when the drawee hierarchy has no image. RecyclerView reuses holders, so a holder that showed one video's cover keeps it after it is bound to a different task. The title updates but the picture does not. I want to keep the check that avoids reloading the same image on every rebind, since that would flicker animated covers, but also reload whenever the URI differs. The simplest record of which URI a holder shows is the view's tag. I set it to the parsed URI before loading, and compare against it on bind.

For a task in Error state, the click handler calls restartDownload directly. That method builds a VidAuth from the adapter's playAuth field. That field is whatever a callback stored last, so it is null if no play-info request has succeeded yet, and it can belong to another video. The Prepare branch already handles this properly: it fetches play info and lets retryCallback store the auth and restart the task. The Error branch should follow the same path. Both branches should also assign the adapter's vid field to the task's vid before the request. retryCallback probably relies on that field to know which task to restart, so I still need to confirm that in the callback. Without the assignment, a retry could act on whichever vid was set last. With this, the comment in restartDownload can say that playAuth is the one just stored for this task.

setItems is the other problem. It walks swipeLayouts and calls notifyItemChanged(i), treating the list index as an item position. That list follows the order in which layouts were first bound, so after scrolling or recycling the index does not match the adapter position. It also never tells the RecyclerView when the number of items changes. A new or deleted download leaves the view with the wrong count. I will remember the size last shown, starting at -1 so the first call always does a full refresh. When the size differs, I call notifyDataSetChanged and return. This closes open swipe menus, but a length change moves rows anyway, so that is acceptable. When the size matches, I go through the tracked holders and rebind each one whose swipe menu is closed, using getAdapterPosition and skipping NO_POSITION for holders that are detached or pending.

One edge case remains: a list with the same length but different contents, such as one task swapped for another. It only gets partial rebinds of closed rows. Open rows keep stale data until their menu closes. That is a limit of keeping menus open and I accept it here. I also need to check that holders really tracks every created holder, since the loop now depends on it instead of swipeLayouts.

Tests should pin down four things. A recycled holder bound to a task with a different picture URL loads the new cover, and rebinding with the same URL does not reload it. Tapping an Error task requests play info for that task's vid before any restart. setItems with a changed size triggers a full data-set change. With an unchanged size, only closed rows are notified, and at their adapter positions.